The MRAID/web view code has misspelled or misleading names. A class is called "Devace" instead of Device, another "Dimention" instead of Dimension, and a field is "Reciever" instead of Receiver. In LoadingAwareWebView, the field holding the loading bar is named as if it were a progress dialog. These names should be corrected so the code reads accurately and is easier to search and maintain. Behaviour must not change.

In LoadingAwareWebView, the field mProgressDialogLayout holds whatever showLoadingBar creates, which is a LoadingBarView added as a child. hideLoadingBar removes that view and sets the field to null. Nothing about it is a dialog, so the name misleads anyone reading the class next to its public show/hide methods. I'll rename it mLoadingBar. It stays a private FrameLayout, and the null checks keep both methods idempotent. Because the field is private, the rename can't break subclasses such as MraidView.

I'm doing this together with the other spelling fixes in the same package. DevaceCapabilitiesManager becomes DeviceCapabilitiesManager, including its private constructor. Dimention becomes Dimension, and ExpandProperties now extends it. MraidView gets mConfigurationReceiver and uses DeviceCapabilitiesManager in addSupportedFeatures. Renaming a class means renaming its source file, and I still need to check any other references to the old class names. No test should need new assertions. The build must compile, and show/hide should still add at most one loading view and remove it cleanly.